The clone logic in CloneObject compares database object types against bare integers (2, 0, 3). The same codes are used this way across the change-management UI, which makes the code hard to read and easy to get wrong. Checks should use named object-type values so each intent is clear.

In CloneObject, when the source object type is 2, the code walks the list of required external references. It drops those whose source type is 0 or 3, so they are not treated as outside references during the clone. The loop removes at index i and steps i back so the next element is not skipped. That logic is right. The trouble is that nothing says what 2, 0 and 3 mean. The other dialogs and filters in the UI compare against the named constants in DataBaseObjectType: TABLESPACE where this code has 2, PARTITIONGRP where it has 3. I use the same constants here so the codes stay consistent in one place.

I map 2 to TABLESPACE, 0 to DATABASE and 3 to PARTITIONGRP. I still need to confirm that those constants really hold 2, 0 and 3. If they are ints, the change does not alter behaviour, and the removal loop stays as it is. The file probably needs an import of com.ibm.dbtools.cme.util.DataBaseObjectType. The comment above the check still says "type 2" and "types 0 and 3", so I should reword it using the names. A test should clone a tablespace whose external references include a database, a partition group and other types. It should check that only the database and partition-group entries leave the exclusion list, including when two of them sit next to each other.